The certificate info screen does not compile against the current shared APIs. Its loading-state setup still calls the old StateView builder methods. Its filter popup listener still implements callback names that SelectorPopupWindow.OnSelectListener no longer declares. Its search-parameter events are posted through EventBus calls that do not read as the standard ones. The screen should build and behave as before, showing the offset error and no-network states, updating or clearing filter selections, and notifying the sub-service and certificate lists when the search changes.

Right now the activity configures mCiState with setTopOffset(...).apply(). The popup listener overrides onSelect and onClear. When the selection changes and suppressEvent is false, it posts EventMessage objects through org.greenrobot.eventbus.c.a().d(...). Sibling screens like VenueListFragment, FieldOrderDetailsActivity and CertificateInfoListFragment are being moved onto one vocabulary: setTopMargin(...).build() on StateView, onItemSelected/onTopOptionClick on the selector listener, and EventBus.getDefault().register/post. This file is the odd one out, so it has to follow the same names or it won't build.

The fix is a rename of calls only, with no change in behaviour. The margin stays dp2px(this, 109.0F). The selected handler still writes the chosen index for the current page and calls updateSelectedLabel(position, model, true). The top-option handler still stores -1, the same "no selection" marker that initSelectedIndexes uses, and passes null/false. I'll keep the event keys exactly as they are, "searchParamterSubService" and "searchParameterCerificate" with their existing spellings, because the list fragments probably match on those strings. Fixing the typo here would quietly break delivery. Writing EventBus.getDefault().post with the fully qualified package keeps the import list as it is. An import would be tidier, but it isn't needed.

Other things to check: whether onTopOptionClick really means "clear" for this popup, and that nothing else in the activity still uses the old StateView or listener names. For a test, I'd pin down that picking a label posts one EventMessage with the correct key and params for each pager page, and that no event is posted when suppressEvent is true. I'd also check that the top option resets the stored index to -1.